When a chat is opened from the box overview, the app shows the general chat detail screen instead of the box's own chat detail. The box chat should open in the box chat detail view, which has its own paging, dialogs and translation settings, so that the box experience behaves as intended.

In BoxOverviewFragment the click handler builds a Bundle with roomIdx, boxIdx and talkIdx. It creates a ChatDetailFragment, sets the bundle as its arguments and commits it through the parent FragmentManager. The box-specific detail screen is ChatRestoreFragment, which inflates fragment_box_chat_detail and pages its items with a PageFragmentAdapter built with the Box chat type. Routing to ChatDetailFragment means box chats never reach that screen.

The simplest fix is to swap the target class and leave the bundle and transaction as they are. The three keys must still be the ones ChatRestoreFragment reads, so the comment should point at it. ChatRestoreFragment needs a usable companion and working observers. Its collectors run on lifecycleScope.launchWhenStarted, and TranslationSettingFragment needs a Callback-based newInstance. A test should open a box chat and check that a ChatRestoreFragment receives all three argument values.